The scooter app needs to keep data in a local SQLite database and show Baidu maps. Neither library is set up when the app starts, so any screen that uses the database or a map fails. Both should be ready before any activity runs.

At present, SystemApplication.onCreate calls super, sets the static instance, and sets up ImageLoader with a default configuration. Nothing else is set up. LitePal (for the ORM and local storage) and the Baidu map SDK both need an application-level init call before any database or map API is used. Without it, the first query or MapView inflation probably throws. The Application subclass already does global library setup, so I'm putting LitePal.initialize(this) and SDKInitializer.initialize(this) right after the ImageLoader line. Init then happens once, before any activity exists. Doing it per activity would run it repeatedly and could still miss a screen.

Other files also need changes, which I still need to confirm. That means Gradle dependencies for both libraries and a litepal.xml asset listing the database name, version and models. The manifest needs the Baidu API key meta-data and the required permissions. It must also still point android:name at SystemApplication. A good test is to launch the app and open a map screen, then save and read back a LitePal model, and check that neither throws an init error.